Several test classes repeat the same check that an expired sign makes the app show the "log in again" dialog, each copying the same wait-and-assert code. This duplication should be consolidated so the expectation lives in one place and stays consistent across the article, course, player and home tests.

In ArticleJobsTest, the notice-tab test sets the user's sign to "expired" and then waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then reads dialog_title_tv and compares it against the exitLogin string. The same three steps appear almost word for word in RichCourseJobsTest, PlayerJobsTest and HomeJobsTest. If the dialog's layout or title resource ever changes, every copy has to be edited. It is easy to miss one.

I'll put the wait and the assertion into a static helper on the shared AppTest base class, next to waitFor, and have each test call it. A per-class helper would only move the duplication around, so the base class is the better home. After that, ArticleJobsTest no longer uses RuntimeEnvironment or ShadowAlertDialog, and those imports go. HomeJobsTest likewise drops its imports that become unused. AppTest gains the ShadowAlertDialog import. The behaviour under test stays the same: the assertion still pins the dialog title to exitLogin.